The notification list reads saved notifications through a repository that sits in the general utilities package, next to unrelated helpers. Notification storage should belong with the notification feature, so the screen and its tests use one clearly named place to read the saved list.

Right now the click listener builds a NotificationAdapter with a NotificationDismisser, then calls NotificationRepository.load(activity) from app.utils. When the list comes back empty it shows only the placeholder and leaves the adapter's contents alone. The repository is the one that reads saved notifications, and as a general utility its name and location say little. I am giving it a home in app.notifications, and its read call becomes loadNotifications so the call site reads plainly. It keeps reading the JSON array stored under "saved_notifications" in "notifications_prefs" and returns an empty list when nothing is stored, so the empty-list branch here needs no change.

In this file the change is just the import and the one call. Other callers of the old object probably exist, such as whatever saves or dismisses notifications, and they still need a look so none are left pointing at app.utils. A Robolectric test should seed the preferences key, open the notifications screen, and check that the recycler shows the stored items. A second test should confirm that with no stored value only the empty placeholder appears.